The home screen has sector data in `home.sectors`, but users have no way to browse the directory by sector. Below the existing home content, add a "Secteurs" section that shows each sector as a tappable chip. Tapping a chip opens that sector's list of categories and profiles. Without it, users can only reach sectors through search or favourites.

Right now `HomeBody` passes `content` straight to `LazyColumn` as its content lambda, so nothing can be appended after the home sections. I'll switch to a trailing lambda that runs the cast `content` first, then adds one keyed item, "secteurs", only when `home.sectors` is non-empty. That way an empty list shows no orphan heading. The item is a small composable: a "Secteurs" title over a `FlowRow` of `AssistChip`s, which wraps when there are many sectors. `FlowRow` needs the experimental layout opt-in. Each chip calls `onOpenProfile` with the sector name, because `home.sectors` is a `List<String>` and holds no ids.

Since only the name travels, `ProfileListViewModel` has to accept either an id or a name. It should match `fetchSectors()` on either field, take `sectorName` from the match, and call `getCategoriesForSector` with the matched id, falling back to the raw value. Opening by real id then still works. A name that collides with another sector's id would resolve to the first match, which is worth a look. Tests should check three things: the chip section is absent for empty sectors, tapping a chip passes the name, and the view model resolves a name to the right sector id and categories.